Two things on the trips screens look wrong. When a user has many upcoming trips, the first page loaded holds only pending trips and the finished trip arrives with the second page, but the past-trips section never appears for it. Separately, a pending trip booked for the last days of December can show the following year in its details when that week runs into January. Past trips should appear whichever page they come on, and every trip should show its own calendar year.

I think the past-trips section's visibility is probably decided only from the first page of results. With one finished trip and ten pending ones booked later, that first page has no past orders, the section stays hidden, and the finished trip that arrives with the next page is never shown. I need to find where the pages are merged and make sure the visibility check runs again whenever a page adds past orders, not only on the first load. The test should book the finished trip first, wait for it to reach "Done", then book the pending ones. After opening the trips screen it should wait for view 2131362340 to become visible and check that pastOrders holds exactly that one id.

The year problem looks like the date is being formatted with a week-based year pattern rather than the calendar year. Those two differ only when 31 December falls in a week that also holds 1 January of the next year. That is not true when 1 January is a Sunday, because then 31 December is the Saturday ending its own week. So in the test I start from next year and step forward past any year whose following 1 January is a Sunday. Then I book for 31 December at 12:00Z and wait until orderTimeText starts with "31.12." and that year. I should probably check the other date formatters in the project for the same pattern.

I keep the existing assertions in the details test after the wait. The booking now uses a fixed year-end date and no longer uses later(2). The vehicleType extra stays as it was.